The JPQL filter formatter cannot render numeric addition. A filter condition such as "e.fee + 5" has no JPQL output, so models that compare against a sum cannot produce usable query text. Sums should appear as infix additions in the generated JPQL.

JpqlTermFormatter extends TermVisitorBase and turns filter terms into JPQL strings by visiting each node. It already handles logical conjunction: it visits both sides and joins them with " and ". There is no override for PlusTerm, so an addition inside a filter falls through to whatever TermVisitorBase does by default. That is probably nothing useful, and the expression is lost from the query.

I'll add a visitPlusTerm override that visits getLeft() and getRight() and joins the results with " + ". I'll follow the style of the existing "and" handling rather than add parentheses. That keeps output like "e.fee + 5" readable. Nested or mixed-precedence sums may need a look later. Unlike the "and" case, there is no null-side guard here, because both operands of an addition are always required. A test should check that a property plus a literal renders as "e.fee + 5".